The video library screen still loads local videos through the old app.util.Character helper, while the audio library and other screens now share one media query in FileSaver. The video screen needs to move to that shared query so local media listing stays consistent across screens.

Today VideoLibFragment imports app.util.Character and, inside a lifecycleScope coroutine on Dispatchers.IO, fills videoList from Character.queryVideoFiles(requireContext(), null, true). Back on the main thread it calls videoAdapter.notifyDataSetChanged(). The audio library now calls FileSaver.queryLocalMedia(context, null, false) with the same argument shape. That suggests the boolean selects video (true) or audio (false), though I should check its signature. Keeping a separate Character path for video alone would let the two screens drift apart. Whether Character is retired elsewhere still needs a look.

So I switch the import to app.util.FileSaver and call queryLocalMedia(requireContext(), null, true). I keep the IO dispatch, the addAll into videoList, and the notify afterwards, and the assumption that initView has already created videoAdapter still holds. I also need to confirm that queryLocalMedia returns LocalFileBean items that videoList accepts. A test should check that the video screen lists only videos, and shows the empty state when the device has none.